The send sound in the swipe screen's message sheet leaks a native player. A new MediaPlayer is created each time the sheet is composed, and it is never released. Opening and closing the sheet over and over piles up audio resources, which can eventually break playback or waste memory. One player should serve the screen and be freed when the screen goes away.

Right now the MediaPlayer for R.raw.send is created inside the message input area of TinderSwipeScreen, in a remember block next to the text field. That remember is tied to the sheet's composition. Each time the sheet leaves and comes back, a fresh MediaPlayer.create call runs. Nothing ever calls release, so every old instance stays alive until the process dies. The fix is to move the context lookup and the remembered player up to the top of TinderSwipeScreen, next to snackbarHostState. I then pair it with a DisposableEffect keyed on the player that releases it in onDispose. I key on the player rather than Unit so that if the instance ever changed, the old one would be released. MediaPlayer.create can return null, so the release call needs a safe call. The send button code that plays the sound probably already handles null, but I should check it still compiles now that the variable is in an outer scope.

A test should check two things: repeated opening and closing of the sheet doesn't create new players, and leaving the screen releases the single instance.